The rendering code carries redundant casts and fully qualified type names, such as `(Object)` casts on strings passed to `drawText` and the spelled-out `javax.microedition.lcdui.Image` in constructor signatures. This clutter makes the code harder to read. It should be removed across the project without changing behaviour.

In SpeechBubble, both constructors and `init` spell out `javax.microedition.lcdui.Image` for the icon parameter. The draw loop casts each `lines.get(i)` to `Object` before handing it to `screen.textRenderer.drawText`. Both forms are noise. The cast only widens a value that `drawText` probably accepts as-is, and the parameter type can use the short name `Image`. I still need to confirm that `Image` is imported or otherwise resolves in this file, and that it doesn't clash with another `Image` type.

The same `(Object)` cast appears in NewsTicker, ScorePanel and TextInputBox, so I'll drop it there too. If `drawText` has overloads, removing the cast could pick a different one. I need to check that its signature still resolves to the same method for the argument type that `lines.get` returns. Two related leftovers also go: the `(byte)` cast in YearCalendar's compound `|=`, since compound assignment already narrows, and the `Controllable` cast and import in SoundPlayer, if `Player` already exposes `getControl`. A test should check that speech bubble text and icons render exactly as before.